Several Robolectric test classes each define their own private helper to advance the main looper, and others call the shadow looper directly. This duplicates the same logic in many places. We want one shared way to advance time, so the tests read consistently and are easier to maintain.

Right now PickDigitalTest, PickAnalogTest and NightAndDayTest each carry an identical idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MatchAnalogToDigitalTest and AnalogClockTest skip the helper and call the shadow looper inline, sometimes with idle() and sometimes with idleFor(Duration.ofSeconds(...)). Each of these files imports Looper and Duration just for this, and all but NightAndDayTest import shadowOf just for this too. TestSupport already holds shared helpers like drag, recordClips and setTime, so that is the natural place for one public static idle(int millis). The per-class copies go away, and each test gets a static import instead.

For the inline calls, I'm mapping idleFor(Duration.ofSeconds(n)) to idle(n * 1000), and the plain idle() to idle(0). I need to check that idle() and idleFor(0) behave the same. Both should run only what is already due without moving the clock, but I'll confirm the existing assertions still pass. NightAndDayTest still uses shadowOf elsewhere, so that import stays. The behaviour of the tests should not change, so the existing suite is the check, and no new test is needed.